The special search markers "__CRITERIA_ALL" and "__CRITERIA_NULL" are typed out as raw string literals in the query builder, serialization utilities, UI actions and tests. A single typo silently breaks matching. Every caller should refer to one shared definition of these markers on SearchCriteria.

Right now the query builder reads the search value for each property. If it is null, it adds no filter. If it equals "__CRITERIA_NULL", it builds an OR condition on missing values, and for valueByReference properties the check goes against the _VALUES.VALUE column. If it equals "__CRITERIA_ALL", it does nothing. Anything else is cast to a List. Those two comparisons use literal strings, and so do SearchCriteriaUtil's deserialization, SentenceGroupDBImpl, the search actions and many tests. A misspelled marker would drop into the List branch and fail the cast, or it would just match nothing, and the compiler cannot catch it.

I will give SearchCriteria public constants ALL and NULL that hold the same string values, and point every use at them. Serialized criteria keep their existing text, so stored data still deserializes. The comparisons stay as equals on the Object value, so behaviour does not change. I considered an enum, but values also travel as plain strings inside lists and serialized text, so string constants fit better. The existing SearchCriteriaUtilTest round trip using ALL should keep passing. Ideally a test also checks that the constants equal the old literals.